The shop list fragment, like the order, search result and mart fragments, no longer builds against the updated dependencies. The newer ButterKnife release drops the binding annotation and the static unbind call this code relies on. The navigator helper and the recycler-view adapter classes are also now imported from different packages. I want these fragments to compile against the current libraries without any change in behaviour: views are bound when the fragment's view is created and released when it is destroyed.

Today the fragment marks its EasyRecyclerView field with @Bind. It calls ButterKnife.bind(this, v) in onCreateView and discards the result. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife API removes both of those. Fields are now annotated with @BindView, and bind returns an Unbinder that the caller must keep and call unbind() on later. That is why I keep the returned object in a private field and call it from onDestroyView. I don't try to keep a compatibility shim or pin the old library, because the other fragments are being moved the same way and one consistent pattern is easier to maintain. The existing comment in onDestroyView, that recyclerView is null until onCreateView binds a new view, should still hold once unbind() runs.

On edge cases: the unbinder is only assigned in onCreateView. onDestroyView probably only runs after a view was created, so it should not be null there, but I'd confirm no path skips onCreateView. The fragment can also be recreated, and then a fresh Unbinder replaces the old one on each onCreateView.

Alongside this, ActivityNavigator is now imported from com.solbevan.util. The recycler imports now name BaseViewHolder and RecyclerArrayAdapter from the library's adapter package. I still need to look at whether the code that builds the adapter and item views in this file refers to those types by the new names. Otherwise it won't resolve. A test should run the create, destroy and recreate cycle. It should check that recyclerView is bound after onCreateView, is cleared after onDestroyView, and is bound again on recreation.